Across GameFragment and the related game, lobby and widget classes, many methods build strings such as "Bet on : ..." or "default limit : ...", or fetch resources like login_failed and auth_timeout, and then never use them. This is leftover debug logging. It adds noise, raises unused-variable warnings, and wastes work on hot paths. The wanted outcome is that these dead locals are gone and behaviour is exactly the same.

In GameFragment, authplayerfail and authtimeout each call getString on R.string.login_failed or R.string.auth_timeout into a local named log, then only post EventLogout. Where limits are stored, "default limit : " and "new limit : " strings are built and dropped. The orientation re-init builds "Change orientation : " plus the table id, and the result-history path builds "index : " plus index before checking index >= 0. None of these locals is read. They look like leftovers from log calls that were stripped out. Other classes follow the same pattern: the Bet on strings in the bet handlers, "rebet : " and "change table : " in Game, the "Dice : " name and an unused dice.getTop() in SuperFantanGame, and similar locals in LobbyFragment, SideMenu and TableQuickJump.

I could send these through a real logger instead, but the messages carry no value anyone relies on. Deleting them is the smallest change and keeps behaviour identical. Before removing each one I check that its right-hand side has no side effect. String concatenation and getString have none, and getTop is a plain getter. I also check that every surrounding call still runs: bus.post, the assignments to defaultLimit, findAndReplace, and betOn. There is no new behaviour to test, so it is enough that the build passes, the unused-variable warnings go away, and the existing flows for logout, limit selection and betting act as before.